The short-video list loader has three problems. It never tells the list that the feed has run out, so paging keeps asking for more. If a second page is requested before the view-count request for the first page returns, that late callback can deliver or overwrite the wrong page's items. The app also crashes when the count response leaves out one of the requested video ids. Each page should report whether more pages exist, deliver exactly its own items, and tolerate ids that have no count.

When the short-video result arrives, the code reads `getResults()`. If that is null it returns without touching `hasMore`. Otherwise it builds `Model` objects and collects ids into `queryPvUvIds`. The count-query step then runs asynchronously. All three of its callback paths hand `listener.loadSucceeded(pageNo, models)` the instance field, and `setViewCount` walks the instance fields `queryPvUvIds` and `models` by index. `hasMore` is never set from the response, so paging has no stop signal. I'll set it to false on a null result list and to `results.size() >= 10` otherwise. I take 10 as the page size, though I should confirm that against the request parameters.

The fields are read when the network callback fires, not when the request is made. If another page load reassigns them in between, the first page delivers the second page's models, or pairs its count data with the wrong list. My fix is to capture `models` and `queryPvUvIds` into final locals before sending the request and to always deliver `pageModels` to the listener. On success I restore the fields to the captured values just before calling `setViewCount`, so that method sees the matching pair without needing a signature change. This is a small fix; passing the lists into `setViewCount` would be cleaner, but it would touch more code. It also assumes later loads assign new lists rather than clearing the same list object in place, and that is worth checking. The failure path still delivers the page with counts left at zero.

Inside `setViewCount`, unboxing `pvData.getInteger(id)` into an `int` throws a NullPointerException when an id has no entry. I'll keep it as an `Integer` and skip that model when it is null.

Tests should check that `hasMore` is false for a null list and for a short page, and true for a full page. They should check that overlapping page loads each deliver their own models, and that a missing id doesn't crash the loop.